The splash screen tests fake "offline" only by clearing the active network info in the connectivity manager. Real HTTP calls to the App Center can still succeed while the test claims to be offline, so the offline test does not really check behaviour with no network. The offline simulation should make sure no connection reaches the App Center. It must not leak into other tests. The test that accepts offline mode should also confirm that the splash screen's main image is still on disk and is not empty.

Right now `offline(Context)` sets the shadow ConnectivityManager's active network info to null and does nothing else. That changes what the app thinks of its connectivity. Any code that opens a URL directly still goes out on the host's real network. A test that says "offline" can then pass or fail depending on whether the App Center happens to be reachable. That tells us nothing about the offline path.

I want every connection made through the JVM's default ProxySelector to fail without waiting. I plan to install a selector that sends every URI to an HTTP proxy at 127.0.0.1 port 1 and ignores `connectFailed`. Nothing should be listening there, so connections should be refused at once. I prefer this to mocking the App Center client because it covers whatever HTTP path the app uses, as long as that path asks the default selector. Some networking code may skip it, and that still needs a look. The default is global to the JVM, so I save the original in a static `DIRECT` field when the class loads. An `@After` method then restores it, keeping later tests online even when one fails partway through.

For the assertion, the test where the user accepts offline mode already checks the ActionBarTabs intent, the offline-mode pref and that the activity is finishing. I will also assert that `splashScreenMainImage.png` in the app's file storage has a non-zero length. That pins down that going offline does not leave the splash screen without its image.